The route-card adapters each type their helper against a different interface: RouteItemHelper.ItemHelper, IHomeRouteItemHelper.Helper, HomeRouteAdapter.ItemHelper and others, with different method names. I want one shared binder contract for route cards so adapters are interchangeable and easier to maintain. The home adapter's category listener should also be settable through a method.

Right now HomeAdapter holds its route helper as RouteItemHelper.ItemHelper. Elsewhere the same job is typed as IHomeRouteItemHelper.Helper (methods createRouteItemViewHolder and binderItemViewHolder), HomeRouteAdapter.ItemHelper, or RouteItemAdapter.ItemHelper (createViewHolder and bindViewHolder on BaseRouteViewHolder). HomeRouteItemHelper2 serves most of these adapters, but it implements only one of those interfaces. I'll have it implement GuiderRouteBinding.RouteBinder, with createViewHolder and bindViewHolder working on BaseGuiderRouteViewHolder. Then I'll retype the helper field in HomeAdapter, GuiderRouteAdapter, GuiderRouteAdapter2, RouteListAdapter, GuideHomeAdapter and SearchRouteResultAdapter, and rename the call sites.

HomeAdapter also exposes categoryListener as a bare public field. I'll add a setCategoryClickListener setter and leave the field public so existing assignments still compile. The adapters still cast the holder to HomeRouteItemHelper2.RouteItemViewHolder, so a binder returning another holder type would still throw ClassCastException; I'm not touching that here. The other helpers that implemented the old interfaces probably need migrating too. A test should check that a RouteBinder creates a holder that bindViewHolder fills from a GuiderRouteModel, and that the setter sets the listener whose onCategoryClick is called.